Feature buttons on the app features screen open other screens by passing raw numbers to the parent activity's navigate call: 2 for the report map, 6 for the RSS list, 5 for the web view. Nothing ties these numbers to the screens they open, so a renumbered or misremembered frame sends users to the wrong place with no compile-time hint. The wanted outcome is that each of these navigation calls names its destination screen through a shared, meaningful identifier, and behaves exactly as it does today.

In AppFeaturesFragment, the click handlers build a bundle and call parent.navigate with a literal int. Two handlers, one that may put RequestFilter and hidegisdata into the bundle and one that sets UseFirebase and maybe CustomLabel, use 2 for the report map. The RSS handler, which sets FrameTitle, RssListUrls and RssListIcons, uses 6. The web view handler, which sets FrameTitle, WebViewUrl and WebViewFixZoom, uses 5. The same kind of magic number appears in UseMapControls (3 for the request list, 21 for the issue-types login flow) and in ReportMapFrame, whose comment says outright that the login dialog gets request code 21. So this is a cross-cutting readability and maintenance problem, not a one-off.

I'll use named ids that live with the frames: REPORT_MAP_FRAME_ID, RSS_LIST_FRAME_ID and WEB_VIEW_FRAME_ID on MainFrameFragment, which is the base of frames like ReportMapFrame, with request-list and issue-types ids for the other call sites. Private constants inside each fragment would bring back duplicates that could drift apart. An enum would mean changing the navigate signature in MainFrameActivity, which is more churn than I need. Plain int constants keep the signature as it is. This file needs one new import, MainFrameFragment from the objects package.

The one real risk is a constant whose value differs from the literal it replaces, because that would quietly change where a button goes. I have to check that REPORT_MAP_FRAME_ID is 2, RSS_LIST_FRAME_ID is 6 and WEB_VIEW_FRAME_ID is 5, and that the activity's navigate dispatch still maps those values to the same frames. A test should click each feature button type and assert the requested frame id and the bundle keys, so the mapping stays fixed if the numbering ever changes.